The collect-list model (like the other models in the app) does not build. It refers to an RxJava type imported as `io.reactivex.q` and calls single-letter methods `a(...)` and `b(...)` that are not part of RxJava's public API. Its remove call also uses a service method name that probably does not match the API service. The models should compile against the standard RxJava 2 API and the service's real method names, so that collect listing and removal work again.

Today `CollectListModel` declares both methods as returning `q<...>`. It chains `.a(...)` twice: once with a `Function` that unwraps `MarathonResponse.eventList`, and once with `RxTransformers.defaultTransformer()`. It is unclear what `q` and `a` are meant to be. Going by the arguments, the first `a` is a `map` and the second is a `compose`. I will use the public `io.reactivex.Observable` with `map` and `compose`. Aliasing or wrapping the odd names would only carry the confusion forward. The model must match `CollectListContract.Model`, so the contract's signatures switch to `Observable` too. `CollectListPresenter` calls `.b(new ContextSubscriber...)` and `mRxManager.add(...)` takes the result, so that call becomes `subscribeWith`. It returns the subscriber, which is what the manager expects.

The remove call goes to `getApiService().removeCollect(...)`. The service method for this is probably `removeArticle`, but its signature and parameter order (mobile, sessionid, articleId) need a check against the service interface. The same cleanup applies to the sibling models (feedback, registration, forget-password, coins list, mine info), since they share the service. The behaviour should not change: the profile is still read on each call, only `eventList` is passed on, and the raw response is still emitted for removal. A test should pin down that `getCollectList` emits exactly `eventList` from a stubbed response. It should also check that `removeCollect` forwards the articleId and emits the response unchanged.